Lambda and callback classes return Unit through a local UnitValue holder. The holder's field is reached under inconsistent names (INSTANCE, UNIT, a), so the code is hard to read and does not line up with Kotlin's function interfaces. Every such class should return Kotlin's standard Unit singleton.

In PlayerSheetLambda, both branches of the switch call dialogState.showContent with a DismissableSheetContent, of kind 0 or 1, and then return UnitValue.INSTANCE. The same pattern runs across many classes that implement Function0, Function1, Function2, Function3 or Function8, plus a FlowCollector. They reach the holder as UnitValue.INSTANCE, UnitValue.UNIT and UnitValue.a. That spread is the real problem. It probably points to one value known by several names, and a reader cannot tell whether they are the same thing. Kotlin callers expect the kotlin.Unit object, so returning Unit.INSTANCE makes the intent plain.

I import kotlin.Unit and swap each return value. The showContent calls and the onDismiss hand-off stay exactly as they are. I could unify the holder's field names instead, but that keeps a redundant type around. Other files change the same way. After that I still need to check whether anything else refers to UnitValue, and remove it only if nothing does. A test should pin down that invoking each lambda still returns the value identical to Unit.INSTANCE and still calls showContent once.